The F16 class no longer matches the engine API the other game objects use. It still reads the current mission from a field that is being renamed to the level number. It still uses the old camera and draw calls on Graphics3D, and it still reaches the object list through the old world accessor. Apache, ApacheWorldObject and Bullet are being moved to the new names, so F16 has to follow. Otherwise the build breaks. Once it compiles again, the jet must behave exactly as before: same headings, same flight paths, and same spawning in each mission.

Right now F16 checks GameAction.mission in several places. The constructor rotates the matrix by 130 for mission 6 and by 90 for mission 14. The per-frame update has its own branches for missions 10, 6, 14 and 15, and the 6, 14 and 15 branches also require phase 0 and not paused. render() gets its view matrix from graphics3d.applyCamera and queues the mesh with graphics3d.draw. The spawn block adds the new object to World.current.getContents().objects. All of these names come from the old API that the neighbouring classes are leaving behind.

The rest of the codebase is standardising. GameAction's current stage is now called level. Graphics3D exposes combineWithView for the model-to-view matrix and addObject for queueing a mesh image. The world is reached through World.instance.getHouse(). Apache and ApacheWorldObject are being moved to these names, so F16 is just lagging. I could add forwarding aliases on GameAction or Graphics3D to keep the old names alive. I'd rather not, because that leaves two vocabularies and hides which call is the real one. A straight rename is smaller and clearer.

Each substitution has to keep the same meaning. The numbers 6, 10, 14 and 15 stay the same and now compare against level. The phase and paused conditions stay exactly as they are. The bounding-box cull still runs on the combined matrix before addObject. Otherwise off-screen jets would start getting queued. The spawned object's placement code stays unchanged, so only its destination list moves. I probably need to confirm that getHouse().objects is the list that the old getContents().objects fed. If the old list held effects only, the spawned object might now be updated or collided with differently.

Beyond this file, any other code still reading GameAction.mission or calling applyCamera or draw needs the same treatment. A grep should find them. For testing, I'd load levels 6, 10, 14 and 15 and check the initial jet heading and the movement. I'd also check that the spawned object appears and moves at its set speed. Finally, I'd confirm that a jet outside the viewport is not queued for drawing.